NearPlayerDataMgr and the other data managers hard-code the network success code 200 and the UI message numbers (60, 61, and others) in sendMsgToUI. These magic numbers are hard to read and easy to get out of sync with the UI. The managers should refer to shared, named values.

Right now sendMsgToUI in NearPlayerDataMgr starts uiMsg at 61. It checks whether what equals 200 and obj is a UserNearListResp. If so, it appends the response's UserApp list to players and sets uiMsg to 60. Then it calls uiCallback.onBack. The numbers say nothing about their meaning, and the same values are repeated across LuckyPlayerDataMgr and SearchDataMgr. Other managers use their own pairs: 21/22, 49/50, 27/28, 33/34, 45/46, 80/81, and 65/66/67 for check-in. A typo in any one of them would fail silently.

I'll put the message ids in a DataMgrMessages class in the base datamgr package, and the success code in NetConstants in base net. Each manager will reference those by name. The behaviour must stay exactly the same, so every constant has to keep its old numeric value. The UI handlers that switch on these numbers probably need the same treatment, and I'll look at them next. A test should check that the none/update and fail/success paths still send the same values as before.